The UserProgress entity's columns are being given snake_case database names (local_timestamp, state_version, partition_key). The history sync DAO's queries against the userProgress table still use the old Kotlin property names, so they no longer match the schema. They need to use the new names so the DAO compiles and returns the right rows.

In UserProgressHistorySyncDao, lastSyncedUnordered filters userProgress on syncStateVersion < revision and key = :key. allSortedByRelevance orders userProgress by syncStateVersion DESC, revision DESC. Those names used to be the column names because the entity had no ColumnInfo names. Now UserProgress maps createdAt to local_timestamp, syncStateVersion to state_version and key to partition_key, so Room's query check will probably reject these statements. The fix is to swap in state_version and partition_key in the two userProgress queries. revision has no ColumnInfo name and stays as it is. allSortedByRelevance also gets no local_timestamp reference.

The queries on userProgressHistory, such as allHistorySortedByRelevance ordering by syncStateVersion and the delete ordering by createdAt, stay untouched. UserProgressHistory is a separate entity, and whether its columns were renamed needs checking before I leave them. A migration for the existing table is probably needed elsewhere. A test should insert UserProgress rows and confirm that lastSyncedUnordered filters by partition_key and the version comparison, and that allSortedByRelevance orders by state_version and then revision.